In the product (CP) list, each row's two price labels are swapped: the text meant for the price view lands in the other price view, and the reverse. Staff see the wrong figure where the price should be. The price view should show the right value; with the sample data, that is the lower price (99 rather than 120). The rest of the list flow also lacks tests. That covers opening a product for editing, saving it, and deleting it after confirming. It also covers the rule that a staff member without delete permission gets the "no permission" toast and no confirm dialog. These paths need to stay correct.

When ListView_CP_Adapter builds a new row, it finds each view once and stores it on the row's holder. For the two price labels it crosses them. The holder field tv_cp_dj is bound to the view with id tv_cp_yhj, and tv_cp_yhj to tv_cp_dj. A comment beside those lines already says so: each text lands in the other's view. The rest of the adapter sets text through the holder fields, so every row shows the two prices in each other's places.

There are two ways to fix this. The first is to leave the binding alone and swap which text is written to which holder field when the row is filled in. The second is to bind each holder field to the view whose id matches its name. I prefer the second. Afterwards, a reader who sees tv_cp_dj can trust it is the tv_cp_dj view. The setText calls then mean what they say. The other route keeps two crossings that cancel each other, and that is exactly the trap the current comment warns about. The fix belongs where the views are looked up, so the misleading comment goes away with it.

I need to confirm that the holder is filled only on the inflate branch. Reused rows should just read the holder back from the tag, so fixing the lookups fixes recycled rows too. That is probably how it works, but I want to check the getView branch before I trust it. The edit and delete buttons are bound next to the prices through one shared listener, and I leave them as they are.

A fix like this needs a test that pins the visible result, not the field names. I will add a case to ItemsTest. It serves a goods_list entry with goods_unit_price "120.00" and goods_price "99.00", opens CPListActivity with cp_style "2", and checks that the title reads 护肤品. It then checks that tv_cp_dj in the first row reads "99". That assertion fails on the crossed binding.

The same test can cover the edit and delete paths that the row buttons drive. Tapping imgv_tools_cp_edit should make lstv_cp_edit visible. Tapping that should send goods_detail with id "21" and start XZCPActivity. That form should show the title 编辑产品 and the stock "8" taken from the detail. After I change the name and submit, edit_goods should carry id "21", the new goods_name and goods_type "1". The toast 修改成功 should appear, and the form should finish. Deleting should open a confirm dialog. Pressing its positive button should send del_goods with id "21" and show 删除成功. Starting the form happens asynchronously after the detail request, so I wait until a started activity is present before building the form.

The permission edge case matters. I rebuild the list with staff("0"), which is probably the staff flag without delete rights. The test records the latest alert dialog before tapping delete. After the tap it asserts the toast text 亲，您还没有删除产品的权限哦 and that the latest dialog is still the same one. That shows no confirm dialog opened, so nothing could be deleted. Checking the dialog matters here, because the toast alone would not prove that no deletion can be triggered.